In the featured deals row, when all items fit in the viewport but the last item ends short of the viewport end, the row still swallows leftover horizontal scroll. It should pass the scroll on to the parent, as it already does when the last item ends exactly at the edge.

FeaturedDealsNestedScrollConnection decides whether the row is at its end from layoutInfo. It requires the last visible item to be the final item and its offset to equal viewportEndOffset minus its size. That equality holds only when the last item ends exactly at the viewport end. With a viewportEndOffset of 1000 and an item size of 300, an offset of 700 counts, but a row whose content is shorter than the viewport, say ending at 650, fails. In that case isAtEnd is false, so the `!isAtStart || !isAtEnd` branch consumes the remaining scroll even though the row cannot move.

I'll change the check to require that offset plus size is at most viewportEndOffset. That covers both the flush case and the underfilled case. Checking for an offset below some value would do the same thing, but stating it as "ends within the viewport" reads more clearly. The isAtStart check stays unchanged, so an empty row still consumes the scroll. The comments need to change to describe "at or before the end". Tests should pin down three cases: a short row ending before the viewport passes scroll on, a flush row still passes it on, and a row whose last item overflows still consumes it.